The module factories in com.velvalix.app.di implement kf.a_2 and null-check provided values through K4_2.a. Both names are unclear and say nothing about intent. They should use the standard injection provider interface and a descriptive null-check helper, so the factories read like ordinary DI code and fit with the rest of the graph.

Right now VelvalixAppModule_ProvideFavoriteKeywordsRepositoryFactory implements kf.a_2. Its static provideFavoriteKeywordsRepository asks the module for a FavoriteKeywordsRepository, passes the result to K4_2.a, and returns it. K4_2.a is probably a non-null guard on the @Provides result, but nothing in its name says so. I plan to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal instead. That keeps the same check-then-return behaviour while naming the intent. I am switching to the existing library types rather than renaming the unclear ones, because that is what consumers of a Provider expect. The module call and the one-instance-per-get behaviour described in the Javadoc stay as they are.

The same substitution applies to every sibling factory, including the ones for Context, ApiClient, AppPreferences, FavoritesManager and LocationRepository, and probably to others. Anything that still refers to kf.a_2 or K4_2 needs a look, as does the raw Provider type on get(). A test should pin down that a null from the module still throws, and that a non-null value comes back unchanged.